In the staged math practice screen, a correct submission leaves the typed answer in the field. Pressing submit again counts the same question a second time, which inflates both the answered and correct tallies. Each correct question should count exactly once.

Today the submitBtn handler compares hintText against answer. On a match it increments index and count, updates the zhengque label, logs, and shows a random praise toast. It leaves both the question and the text in hintText untouched, and the comment says this is deliberate. Because the text still matches the same answer, every later press passes the check again and bumps both counters. A wrong answer changes neither counter, and that behaviour should stay.

The smallest fix is to clear hintText with setText("") right after counting a correct answer. A repeat press then compares an empty string against answer.toString(), which fails and goes down the wrong-answer branch instead of counting again. I could add a flag guarding the current question, but clearing the field needs no extra state. I also update the comment to match. A test should type the right answer, press submit twice, and check that index rises only once and the field ends up empty.